When the supervise statistics screen gets a supervise response with an empty childList, labelling the line chart's X axis fails. The value formatter divides by the size of an empty list, so there is no month to look up. The screen should survive empty data and show blank axis labels in that case, not crash.

In SuperviseCountActivity, the X-axis value formatter casts the float to an int, takes it modulo chartList.size(), and returns the month of that entry plus "月". The modulo keeps the index in range for a non-empty list. When the server sends a SuperviseBean whose childList is empty, chartList is empty too, so the integer modulo by zero throws an ArithmeticException as soon as the chart asks for a label. I will return an empty string from the formatter whenever chartList is empty and leave the non-empty path as it is. I prefer this over skipping chart setup for empty data. It handles the problem at the one place that divides by the size, and whatever else setSuperviseData sets up for the chart stays as it is.

For the test, I sign in, open the activity with a date extra, and feed setSuperviseData a SuperviseBean parsed by Gson from a JSON object with an empty childList. Then I assert that getFormattedValue(0) on the X axis formatter returns "". The existing test asserting "12月" still covers the non-empty path.